ManagerFragment's method that sets up the personal-account login views is still named `initIssuerViews`, although it handles the generic login block. SponsorFragment uses the generic login naming for the same kind of setup. The manager screen should follow that convention so the two fragments read alike and are easier to maintain.

In ManagerFragment, setup finds `loginLayout` and then calls `initIssuerViews()` before `refreshLoginLayout()`. That method assigns `loginTipText`, `phoneEdit`, `codeEdit` and the other login widgets. Its comment and the nearby comment in the setup code both describe it as login setup, so "issuer" in the name is a leftover. SponsorFragment is also moving to generic login naming, with its field becoming `loginLayout` next to its own `initLoginViews()`. Renaming this method to `initLoginViews` lines the two fragments up.

This is a rename only. The method body, the view IDs (which still carry the `_issuer` suffix) and the call order stay exactly as they are. I am leaving the IDs alone because they live in the layouts and would widen the change. The method is private, so the single call in setup is probably the only reference, but a search of the class would confirm that. No behaviour changes, so there is nothing new to test. A build plus a quick check that the login block still shows and hides correctly is enough.